In Top_20's list click handler, the quote id that gets looked up and saved under the "Top20_Quote_Id" preference sits in a variable named id_1. The name says nothing about what it holds, so the flow is hard to follow. It should read clearly as a quote id, and match the naming used in the other screens, without changing behaviour.

Right now the onItemClick handler looks up the clicked quote text and walks the cursor with a do/while loop. It ends up with column 0 of the last matching row in id_1, then writes that value to "Top20_Quote_Id" and commits before Single_Quote starts. The loop's own comment even has to explain what id_1 means, and a comment inside the loop already calls it quote_id. Renaming the variable to quote_id makes the code explain itself. I'm doing the same kind of cleanup across the project: list_id becomes quote_id in Favourite_Quote, and vague editor names become editor elsewhere.

This is a rename only. The preference key, the loop and the commit all stay the same. I'll also update the comment that mentions id_1 so it doesn't go stale. The loop still assumes at least one matching row, and the null check on getTop20 is still empty. I'm leaving both alone, since changing them is beyond a naming pass. No behaviour changes, so the existing flow from a list click to Single_Quote just needs a quick check that it still stores the same id.